The tool can hang forever when an AQL runner writes a lot to stderr before it writes to stdout. Right now the runner's output is captured by reading stdout to the end and only then reading stderr. A noisy runner fills the stderr pipe, blocks, and never finishes. Capture should finish no matter how much either stream holds. The result should keep the same shape: stdout, then the error header, then the error lines. Also, a directory path should not be accepted as the violations CSV. When no log file is named, copying the log should be skipped instead of failing.

Today `catchOutput` reads `process.getInputStream()` line by line until it ends, adds the "Error Messages from AQL:" header, and then reads the error stream. The OS pipe for stderr has a limited buffer. If the runner writes more than that to stderr before closing stdout, it blocks on the write while I block waiting for stdout to end, and neither side moves. The old comment calls the ordering a feature, since errors land after the header. That ordering is worth keeping, but it should not depend on sequential reading.

I'll drain stderr on its own thread with `CompletableFuture.supplyAsync` over `error.lines()`, appending "\n" to each line and joining them with no separator. Stdout stays on the calling thread. Once stdout is done I append the header and then `errors.join()`, so the output text is unchanged. The other approach the code suggests is `redirectErrorStream`, but that would interleave the two streams and lose the header split, so I'm not using it. After that I close both readers and the process's stdin. I also wait on `process.onExit()` so the runner has fully exited, and written its log, before the caller copies the log file.

There are two smaller fixes. The file prompt should use `isFile()` instead of `exists()`, so a directory path is rejected and the user is asked again. `copyAndMoveLogFiles` should return null when `getLogFileName` gives back an empty string, since there is no log to copy. I still need to check that callers handle that null. For tests, the existing separator case stays. I'll add a runner that writes 100000 "err\n" lines to stderr before printing "out", and check the exact combined result. The test gets a timeout so that a regression fails the test rather than hanging it.